SharePostBinder loads the post image through Glide using unclear short names: the import com.bumptech.glide.q.h_2 and calls like c(), n(), w(), a() and K0(). It should use Glide's readable public request-options API, so maintainers can see that the image is center-cropped, falls back to an error drawable, and loads into the view.

Right now the binder builds an h_2 options object, calls c() and then n(R.drawable.error_author_view), and loads with Glide.with(...).w(postImageUrl).a(options).K0(imageView). From context, c() is probably the center crop, n the error placeholder, w the load, a the apply and K0 the into. Nothing in these names says that, and the import points at a package path that is unclear. I want the same behaviour written against RequestOptions with centerCrop(), error(), load(), apply() and into(). This matches how the bookmark screen already chains load/apply/into, and that screen is moving from n() to error() as well.

The visibility handling stays as it is: the view is shown when an image is set and gone otherwise. A null URL should still lead to the error drawable. I should check the project for other uses of the h_2 import. A test or manual check should confirm that a center-cropped image appears and that error_author_view shows when the load fails.